Several fragments each use a private view-setup helper with the same generic name (bindViews, initViews, initView). That makes call sites and stack traces ambiguous across the codebase. The send-edit fragment's helper should get a name that says what it binds, matching the renames happening elsewhere.

In SendEditFragment, a private bindViews(View) is called once during setup, after the optional dataRequester.requestHasPost() when firstPost is set, and before the location-refresh registration. Its comment notes that finish() does not stop it, so it must cope with an empty mediaList in MODE_POST. The same generic name also appears as a private helper in HomeFeedFragment, and similar generic names appear in CoverSelectFragment, MultiTabFeedFragment and PostDetailBaseFragment. Those are being given specific names too, so this file should follow for consistency and easier searching.

I'm renaming it to bindFragmentViews and updating its one call site. It is private, so no subclass or outside caller should depend on the old name, though a project-wide search is still worth a quick look. Behaviour stays the same: the call order, the empty-mediaList guard and the isNeedRefreshLocation with MODE_POST branch are untouched. No new test is needed beyond the existing ones still passing.